The main activity does its own window setup. It styles the system bars, hides them, installs the content host and attaches the lifecycle, view-model and saved-state owners, all through a set of in-house helper classes. Those helpers repeat what the standard AndroidX activity, edge-to-edge, insets and Compose APIs already do, and the code around them is moving to those library types. I want the activity to run on the library APIs so it behaves the same on every SDK level: edge-to-edge drawing, immersive hidden bars, keep-screen-on, and reuse of the Compose content on recreation. This leaves less private code to maintain.

Today `MainActivity` extends `ActivityHost`. It builds two `BarStyle` objects, the navigation one using the colours from `BarDefaults`. It picks a `WindowStyler35`, `WindowStyler30` or `BaseWindowStyler` by SDK level and caches it in `BarDefaults.cachedStyler`. It wraps all of that in a `WindowStyleRunnable`. A hidden `StyleObserverView` is tagged with the styler and added to the decor view unless a child with a `WindowStyler` tag is already there. The activity then runs the runnable once, calls `adjustWindow` and `WindowHelper.prepare`, and builds a `BarsController` in mode 1 from API 30 on or mode 0 below it.

In mode 0 the controller walks the 0x207 mask. It sets system UI flag 4 for type 1 and flag 2 for type 2. The type-8 branch can never fire, because bit 8 is not set in 0x207. In mode 1 it calls the platform `hide(519)`. This is exactly the job of `EdgeToEdge.enable` together with `WindowInsetsControllerCompat`, so I will use those rather than keep patching the hand-written copy.

For bar styling, the runnable simply calls `EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle)`. The styles come from `SystemBarStyle.Companion.auto` with the same colour arguments and the same `IndexedFunction(18)` dark checks. The scrims come from `EdgeToEdge.getDefaultLightScrim`/`getDefaultDarkScrim`. The library chooses and caches its styler per process and adjusts the cutout mode, which replaces `adjustWindow`. With no styler object in my hands, the observer view can no longer carry it as a tag. The duplicate check therefore becomes `child instanceof StyleObserverView`. This still guarantees one observer per decor view when `onCreate` runs again. The runnable still runs both immediately and when the observer fires, so I am relying on `enable` being harmless to repeat. I think it is, but I want to confirm. `WindowHelper.prepare` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I believe that is what it did, but I should check this before dropping it.

Hiding becomes `controller.hide(WindowInsetsCompat.Type.systemBars())`, which is the same 519 value, and then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The order stays the same: behaviour is set after hiding. I still need to verify that `applyBehavior` really set the transient-by-swipe behaviour and not some other one. The compat controller handles the pre-30 fallback internally, so the SDK switch disappears from this file.

For content, `Options` becomes `ComposableLambdaKt.composableLambdaInstance` with the same key -531777164, tracking on, and the same `PaddleTask`. `ContentHostView` becomes `ComposeView`, and the owner lookups move to `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The tags are still set only when an owner is missing, and an existing host view is still reused by replacing its content. The base class becomes `ComponentActivity`, which has to provide the three owner roles the tags point at. Other classes are moving to library types too, such as `DispatchRunnable` invoking a `Function0`. The helpers this file stops using, such as `BarsController`, `WindowStyler*`, `Provider`, `BridgeAdapter` and `ViewTreeUtils`, probably have no callers left. That needs a look before anything is deleted.

Tests should cover devices below API 30, between 30 and 34, and 35 or above. On each, check that status and navigation bars start hidden, that a swipe reveals them only transiently, that content draws edge to edge, and that the screen-on flag is set. Recreating the activity must leave exactly one `StyleObserverView` in the decor view and reuse the existing `ComposeView` instead of adding a second one. Owners already present on the decor view must not be overwritten.